The tab pager adapter for the in-way service screen is written against the unclear names r, n and i, with overrides called c and a, instead of the support library's public pager adapter API. It should build against that API and keep showing the same two tabs, rules and stations, so the screen works and the code can be read.

Today TabsPagerAdapter extends r, takes an n in its constructor, and overrides c(int) returning an i and a() returning 2. Those names are unclear and probably do not match the public support-library classes the rest of the project builds against, so the pager's getItem and getCount contract is not visibly met. I map them one-to-one onto FragmentPagerAdapter, FragmentManager and Fragment, with c becoming getItem and a becoming getCount. I keep the body as it is: one RulesFragment and one StationsFragment are built as fields and handed out, so the host's getters reach the pages that are on screen. I do not create a new fragment on each getItem call, because that would break those getters.

The same rename is needed in the other pager adapters (user, service tabs, home, intro), including a b() call that becomes notifyDataSetChanged(), so every adapter builds against one API. A test should pin down that getCount returns 2 and that getItem(1) returns the same stationsFragment instance on every call.